The serialized descriptor for transaction_responses.proto is inconsistent: it gives an org/solnera path but still declares org.polypheny package names and options, so the descriptor does not match the other prism descriptors. It should consistently describe the org.solnera.prism package, so commit and rollback responses resolve and load correctly.

Today the descriptorData string in TransactionResponses pairs the org/solnera/prism/transaction_responses.proto path with the org.polypheny.prism package. Its java_package is org.polypheny.prism, its go_package is org/polypheny/prism, and its C# namespace is Polypheny.Prism. The leading length byte also does not match the path's real length, so the bytes given to internalBuildGeneratedFileFrom probably do not parse cleanly. Even if they did, any descriptor that refers to these message types under org.solnera.prism could not resolve them. Renaming just the package would not be enough, because every string and message field is length-prefixed.

I am replacing the whole descriptor with one whose lengths match each field. The package becomes org.solnera.prism, the java_package becomes org.solnera.jdbc.dependency.prism, the go path becomes org/solnera/prism, and the C# namespace becomes Solnera.Prism. The request side, StatementRequests, MetaResponses and ProtoInterfaceProto are moving to org.solnera in the same way. I still need to check that the Java package of this class and the dependency list passed alongside descriptorData agree with the new java_package. A test should load the descriptor without errors and check that CommitResponse and RollbackResponse resolve under org.solnera.prism.